In the hero battle screen's stable messages, two replies go wrong. When the server sends an empty roster, the old roster stays in place. When a ride reply lists slot states, some are not consumed and later fields are misread. Both should keep the roster and message stream correct.

When the roster message arrives, heroes is replaced only if the incoming count is positive. An empty stable therefore leaves the previous Mount array behind, and modes 1 and 2 later read its length. The fix is to assign an empty array in the else branch, so the length always reflects the server's view. For the ride reply (mode 2), the loop stops at the smaller of b and heroes.length. It also skips reader.readByte() for null entries. Any skipped byte leaves the stream misaligned, and the reply text after it is then misread.

I read all b bytes unconditionally. Each byte is applied only when i is within the roster and the entry is non-null. This keeps the stream in step no matter how the roster looks. Tests should cover two cases. A ride reply over a roster with a null middle slot should still show the correct tip text and set slotState 2 on the third mount. An empty stable that is then expanded should leave the cursor on the last new, empty place.